The class comment on SummaryViewFragment has one line that runs far past the width the rest of the file keeps. This makes the comment hard to read and out of step with the surrounding code. It should be rewrapped to the usual width without any change to its wording.

The Javadoc above SummaryViewFragment describes the feed of one topic: clusters shown in the perspective's order, each by its first item, and what All news, All topics and Read later show. It also says that a tap stores the cluster and opens its first item in the article view, that a perspective change or being shown reloads the feed, and that the rows' text follows the list's font step. The sentence about All news, All topics and Read later was probably added onto an existing line without rewrapping, so that one line is far longer than the others.

The fix is only to rewrap the comment. Every word stays as it is and in the same order; the line breaks just move so each line ends near the width the other comment lines already use. No code, signature or behaviour changes, so there is nothing to test. The only check needed is that the rewrapped text reads the same as before and no word is lost at the new breaks.